When a Firestore query fails, for example while the device is offline, the caption list screen still reads the query result and can crash. This also happens when it bumps a caption's popularity. A failed query should leave the screen alone instead of crashing the app.

In CaptionListActivity, both onComplete callbacks go straight into iterating task.getResult(). One is the query that fills the list with Caption objects. The other is the whereEqualTo("caption", caption) lookup that increments "popular". When the task failed, getResult() probably throws instead of returning an empty snapshot. So a network failure turns into a crash instead of a quiet no-op. The same pattern is being fixed in HomeFragment, and the offline test there now toggles connectivity through App.online, so failed queries are an expected path.

The simplest fix is to check task.isSuccessful() first and return early on failure. I could look at task.getException() or show an error, but this screen has no spinner or retry panel to update, so returning is enough. The popularity bump is best-effort anyway. A test should fail the query and check that the activity survives with an empty list and no increment.